Equalizer, virtualizer, bass boost and tempo settings have no effect on what the user hears, because nothing applies them to playback. Each track that starts playing should get the user's effect settings, so changing the equalizer actually changes the sound.

Today AudioPlayer builds a fresh MediaPlayer for every song. It sets its listeners and data source, and that is all. Nothing puts audio effects on the new player's session. The constructor keeps neither of its arguments, so the player has no way to reach the effect settings. The service now creates an EqualizerSettings object where it used to create RemoteControl. The cleanest link is for the service to hand that object to the player through a setter. Each time a player is opened, right after setDataSource, the player calls attach on it. I prefer this to having the service watch for track changes and re-attach. Attaching inside the open path is tied directly to player creation, so no session is missed.

The field can be null if the setter is never called, so the call must be guarded. If attach throws, the existing catch logs the error and releases the player, as it does for other open failures. On the EqualizerSettings side, attach sets the tempo while attaching to a new player. Later apply calls set it only while the player is playing, because giving a speed to a paused player starts it. A test should check that playback params are applied during attach. Its fake player now reports isPlaying as true.